The feedback screen's image limit is broken. When the limit message appears, the picked image is still added anyway, and the message shows up one image too early. Users should be able to attach up to four images, and any extra image should be refused with the message.

Right now `addImageView` checks `imageLayout.getChildCount() >= 4` and shows the "最多可上传4张图片!" toast, but it never returns. Execution carries on and the image is attached anyway. The count also includes the add placeholder, so `>= 4` fires when only three real images are present. I'm changing the test to `> 4`, so it triggers only with four images plus the placeholder, and returning right after the toast. That leaves the container untouched. Counting only image children would also work, but the placeholder is always there, so this offset is simpler.

I'm also renaming the `AppApi` feedback call to `submitFeedback`. The interface declaration needs the same rename, or this call site won't compile.

A test should pin down three things. Adding a fourth image succeeds. Attempting a fifth shows the toast and leaves the child count unchanged. Re-adding the placeholder with a null URI below the limit still works.